When a warp is fitted to the destination, the grid bounds come out wrong. Even an identity warp shifts and stretches the image: column x lands at (x − 1) · 12 / 10 instead of x · 12 / 11, because column 0 never counts toward the bounds. The bounds should cover the full grid so that an identity warp maps the source evenly across the destination.

computeShapeBounds walks the path with a per-segment point count of {0, 1, 2, 3, 0}. A move-to therefore adds nothing, and only segment end points reach the bounds. The grid outline is built from short appendSegment pieces, so the start points are probably dropped, which is what loses column 0. I'll count the move-to point too rather than compensate downstream, because the bounds themselves are what's wrong. While I'm there, maxX and maxY start at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. Any all-negative coordinate would be mishandled, so they should start at -Double.MAX_VALUE.

Once start points count, the vertical-line loops matter. They step y up to height and append a segment ending at y + 1, so the last segment overshoots to y = height. Running the loops to height - 1 keeps the bounds at 0 to height - 1. I'll also dispose the Graphics2D after drawing the grid. The test should pin the identity mapping: getPoint2D of column 6 gives 6 · 12 / 11, and the sampled red along row 3 follows 10 + 20 · (x + 0.5) · 11 / 12.